The test launcher in the AppLauncher class prints the URL that the main web view last loaded. It refers to WebView by its fully qualified name inline, while every other Android type in the file is imported. Please make this consistent so the test stays readable and matches the file's style, without changing what it does or prints.

At the end of the test, AppLauncher prints each view's visibility. It then looks up R.id.wvMain with findViewById, passing the generic type as android.webkit.WebView spelled out in full. It wraps the result in shadowOf and prints lastLoadedUrl. Activity, Intent and View all come in through imports at the top, so the fully qualified type here is the odd one out. I'll add an import for android.webkit.WebView and use the short name as the type argument.

This only touches naming, so behavior should be identical. I can't tell from the visible code whether shadowOf has overloads where the type argument affects which one is chosen, but the type is the same class either way, so resolution should not change. I should check that no other WebView type is imported or declared in this file that the new import could clash with. No other code needs to change. The existing test output is the thing to keep the same: the visibility lines and the "URL: " line should read exactly as before.